The share plugin tests carry opaque labels such as "N17" and "N18" in their method names and class comment. These read like entries in some external numbering that nobody reading the suite can resolve. The tests and their descriptions should read on their own, named for the behaviour they check, as the other RN-side test classes are being reworded to do.

SharePluginTest currently has two test methods, n18DownloadCopyAndInstallCheck and n17SystemShareFromJsAnswersJs. Its class doc describes the image helpers as "N18" and the system share sheet as "N17". These prefixes carry no meaning inside the code and add nothing that the rest of the name doesn't already say. The same scheme shows up across the sibling tests: n8, n7, n44, n42, n5, n14/n15, n6/n16 and n29. Those are being cleaned up together, so this file should match them.

I'll drop the prefix and keep the descriptive remainder: downloadCopyAndInstallCheck and systemShareFromJsAnswersJs. In the class comment I'll delete the labels and leave the wording otherwise intact. Renaming only the prefix keeps the rest of each method name unchanged and still descriptive, so there's nothing to rephrase. The test bodies stay as they are, and so do the JsDriver calls and assertions. Since these are JUnit methods found by annotation, the rename doesn't break anything. Any build filter or script that selects tests by the old names probably still needs a check. No new test is needed because behaviour doesn't change.